The emoji-blocking input filter crashes or misbehaves when text comes from an input method. The composing text is spanned, and once an emoji is removed the spans no longer fit the shorter result. Typed input should have emoji stripped just as pasted or plain text does.

The filter walks the source from start to end and appends only characters that are not emoji to a buffer. It skips surrogate pairs via Character.charCount. When the source is Spanned, it wraps the buffer in a SpannableString and copies spans from the source over the range start to end using TextUtils.copySpansFrom. That only works if the buffer is as long as the source range. Once an emoji is dropped, the buffer is shorter. A span covering the whole entry, like the composing span an IME attaches, then ends past the new text. Copying it probably throws an index-out-of-bounds error.

The simplest fix is to copy spans only when buffer.length() equals end - start. Otherwise the plain filtered buffer is returned. I could remap span offsets instead, but that is fiddly, and losing spans on a rejected edit is acceptable. The test should apply the filter to a "a😀b" string with an UnderlineSpan marked SPAN_COMPOSING covering its full length, and expect "ab".